Several of the Robolectric job tests, including ExpertJobTest, MyTalksJobTest, BookingJobTest and HomeJobTest, each keep a private copy of the same small helpers. These helpers get the application instance, read the text of a TextView by id from an activity or a view, and send a request through one of the app's tasks and wait for a ret-0 answer. The copies are near-identical and have already drifted slightly in visibility and wording. I want a single shared home for these helpers that every job test uses, so a fix or change to how requests are awaited is made once.

ExpertJobTest currently defines its own static app() that casts CydalinApplication.context. It also has two text overloads, one for an Activity and one for a View, which cast findViewById's result to TextView and return its text. For requests it has a Request interface taking a CommonResponseHandler and a call method built on it. That method fills a one-element JSONObject array from onSuccess, or with an empty JSONObject on onFailure. It then waits with AppTestSupport.waitUntil until the array is filled and asserts that "ret" equals "0". The same Request interface and call method appear in MyTalksJobTest, BookingJobTest and HomeJobTest, along with some of the other helpers (HomeJobTest has only the View text overload, and only BookingJobTest has app). BookingJobTest marks its versions package-private under a "shared with OrdersJobTest" heading, so OrdersJobTest probably calls them through BookingJobTest and needs a look.

AppTestSupport already holds waitUntil and the looper idling, so it is the natural place for these helpers. I'll add public static app, both text overloads, a public Request interface and call there. Each test class then gets static imports of just the helpers it uses. ExpertJobTest needs app, call and text, and the other classes take only what they use. I prefer this to a common base class because the tests already lean on AppTestSupport statically, and inheritance would tie unrelated test classes together. With the helpers moved, ExpertJobTest no longer needs its imports of Activity, TextView, CommonResponseHandler, fastjson's JSONObject or the Apache Header type, so those go. Its other helpers stay as they are: guideWithTalk, the login flow and the bitmap-width check.

Behaviour must stay exactly the same. A failure still yields an empty JSONObject, which then fails the ret assertion with the JSON as the message. An answer whose ret is missing also fails. Both text overloads keep throwing ClassCastException if the id is not a TextView. There is one subtlety to check. Lambdas passed to call currently target each class's nested Request interface. Once they target AppTestSupport.Request, any code that names the old nested type explicitly will break. Such code needs a look, and any reference through BookingJobTest (for example from OrdersJobTest) must move to the shared import. I should also check that no local helper with the same name as a static import shadows it unexpectedly. MyTalksJobTest keeps its own setText helper, which does not clash.

No new test is needed. The existing job tests are the check, and they should compile and pass unchanged in what they assert. A reviewer should mainly confirm that call still asserts ret "0" and still waits through waitUntil, so looper idling happens as before.